The record DAO's method that deletes a translation's ASR rows is named as if it deleted by record id, but it deletes by translate id. The ASR table also has a `recordId` column, so the name invites passing the wrong id. It should be named for what it does.

`deleteAsrByrecordId` runs `DELETE FROM translation_asr WHERE translateId = :translateId`, and its parameter is already a `Long` named `translateId`. The `translation_asr` table has both a `translateId` INTEGER column and a `recordId` TEXT column, so the current name points at the wrong column and has odd casing. The doc comment on `deleteRecordById` repeats the misleading name. I could change the query to match the name instead. But that would alter behaviour, and callers pass the numeric translate id, so I am renaming the method to `deleteAsrByTranslateId` and leaving the SQL as it is.

Every caller needs the new name, and so probably does the `RecordDao_Impl` implementation. The `deleteRecordById` comment should name the new method. A test should pin down that deleting by a translate id removes only the ASR rows with that `translateId`, and leaves rows belonging to other translations in place.